In the share-file function, the two booleans that record whether a file path and whether text were supplied are named `filePathFlag` and `textFlag`. Names like these don't say what "true" means, so the checks that use them are harder to read than they need to be. Give them names that read as the condition they hold. Sharing behaviour must stay exactly as it is.

`shareFile` turns null `filePath` and `text` into empty strings. It then stores `isNotEmpty()` for each in `filePathFlag` and `textFlag`. Those two values drive three things. The first is the early failure with errCode 9200001 when neither is present. The second is the file branch that checks existence and sets the stream. The third is the text branch that puts EXTRA_TEXT and falls back to "text/plain" when there is no content yet. The word "Flag" names the type, not the meaning, so `! filePathFlag && ! textFlag` reads worse than it should. The function already has `hasContent`, so `hasFilePath` and `hasText` fit its style.

This is a rename only. I am not merging the checks or inlining `isNotEmpty()` at each use. Keeping the booleans computed once is cheap, and the early-return guard stays one readable line. The names are local to this function, so nothing else in the project needs to change. The conditions, error codes, messages and callback order stay the same. Tests should still cover three cases: both values empty or null gives 9200001, text alone gives type "text/plain", and a file path gets the file handling.